The developer remote config screen and its toggle handler have drifted from the view model. They refer to release-date, China subscription, FLW, CA and birthdate-AMC state by names that no longer match what the view model exposes. As a result, some toggles probably write to state the screen never observes. The birthdate-AMC override also casts a shared config flow to a Boolean flow. I want every row and toggle to read and write the view model's current state directly, so that developer overrides show up immediately and correctly.

Right now the screen observes `releaseDateState` and `chinaFeatureFlagStateLive`. It sets the date through `setReleaseDate(calendar)` and clears it through a separate `clearReleaseDate()` call when the switch is turned off. The toggle handler writes `chinaSubscriptionFeatureFlagState`, `flwEnabled` and `featureEnabled`. For the birthdate-AMC override it casts `configStateFlow.value` to a `MutableStateFlow<Boolean>`. The screen, however, collects `configStateFlow` as the CS scope flag state, so that cast almost certainly points at the wrong thing. The China flag is another problem: it is read under one name and written under another, which probably means the screen never sees the handler's update.

I'll point both sides at a single set of view model members. The release date row reads `homeTeeHeroAppReleaseState`, and both setting and clearing go through `setHthAppReleaseDate`, with `null` for clear. A single entry point keeps one path for the state change and drops the need for a separate clear method. I still need to check that the setter accepts a nullable Calendar and that passing `null` really emits `null`, because the row treats `null` as "not set". The China flag is read and written through `chinaFeatureFlagState`. The handler uses `flwPerCourseOverrideEnabled`, `caFeatureEnabled` and `profileBirthdateAmcState`. The birthdate retry loop keeps its compare-and-set logic, but it now runs on a properly typed flow, so the unchecked cast goes away. `featureEnabledState`, `overrideEnabledState` and `configStateFlow` stay as they are on the screen.

Tests should confirm several things. Switching the China flag through the handler updates what the screen shows. Turning the release-date switch off leaves the row showing not set. Confirming a date stores the picked calendar. Toggling birthdate AMC changes `profileBirthdateAmcState` without touching the CS scope flow.